The MU927 sample input screen reacts wrongly to its view model's events. An m2Message value sends the user to the screen-transition setting edit screen instead of updating the form. The button events run the same text-input checks as the error messages, so pressing a button does not hide the keyboard or end the loading state. Each error message should mark its field as entered and refresh the button states. The S and M button events should hide the keyboard and end loading. This keeps the form's buttons in step with what the user has typed.

Right now `initialize` wires five LiveData to lambdas. `s1Message` and `buttonSEvents` both call `TextInputSample.checkTextInputS1`, and `m1Message` and `buttonMEvents` both call `checkTextInputM1`, passing the fragment manager and the fragment. `m2Message` ignores its value and calls `ScreenTransitionManager.gotoOBScreenTransitionSettingEdit()`. So the message path and the button path cannot behave differently, and m2 never touches field state at all.

I'll give each source a dedicated observer. `SampleSEventObserver` and `SampleMEventObserver` from `app.sample.input` take the fragment and an index: 0 for the message path and 1 for the button path, so one class per field handles both. m2 goes to `SampleInputErrorObserver`. In that observer, a non-empty `m2Text` raises `m2Entered` to true. It never clears it, so a null or empty text leaves it unchanged, and `updateButtonStates()` runs either way. These are Java classes that reach the view model through `getViewModel113()`. That means the fragment's `viewModel` has to be a public property with `@get:JvmName("getViewModel113")`, and it can no longer be the `override val`. I'll supply the base-class hook through `override fun getStateHolder(): BaseViewModel = viewModel` instead. I still need to confirm that `BaseFragment` declares `getStateHolder` and no longer expects an overridable `viewModel`, and that the S/M observers treat index 0 and 1 as the comments describe. Other fragments are getting the same treatment, so this matches them.

Tests should check these behaviours:
- Emitting `m2Message` no longer navigates.
- A non-empty `m2Text` sets `m2Entered`, while a null or empty one leaves it alone.
- `updateButtonStates` is called in every case.
- S1 and M1 messages mark their fields entered and refresh the buttons.
- `buttonSEvents` and `buttonMEvents` hide the keyboard and end loading, and do not run the message-path logic.